In the vault settings screen, tapping "enable lock" turns the vault lock on even when no PIN has been set up yet. The vault then asks for a PIN that does not exist. When no PIN exists, enabling the lock should first take the user through creating one. The lock should only be switched on once that PIN has actually been created.

Today the clEnableLock click handler only looks at vaultSwitchOff. If the switch is off, it flips the switch image and enables the lock straight away, and the comment notes that this also clears VaultFragment.shouldCheckLock. Nothing checks whether LockManager holds a PIN. A user without one can enable the lock and then has nothing to unlock the vault with. I'll add a first branch for the case where vaultSwitchOff is true and LockManager.isLocked() is false. That branch launches CustomPinActivity with TYPE_CREATE under a new request code, REQUEST_CREATE_PIN, and does not touch the switch.

In fromActivityResult, on RESULT_OK for that code, I call mBinding.clEnableLock.performClick() again. Since a PIN now exists, the click falls through to the existing enable path, so the flag, the image and shouldCheckLock are all updated in one place. A cancelled result leaves the lock off. Turning the lock off stays unchanged.

The settings test should assert four things. After the first tap vaultLockEnabled is still false and the started activity is CustomPinActivity. After the PIN is typed twice and the result is delivered, the lock is enabled and LockManager.checkPin accepts the new PIN. The PIN-key helpers probably move into the shared test utilities.